AccountData still declares its map field with the unclear types `bdir` and `bdiq`/`bdkk` and asks `getParserForClass` for its parser. This does not line up with the standard protobuf-lite map API that the neighbouring message classes are moving to, so the class does not fit cleanly with the protobuf runtime it builds against. I want AccountData to express its int32-to-AccountEntry map with the regular protobuf-lite map types, and to return a parser built from its default instance.

Right now AccountData initialises field `d` to `bdir.a` and, in the message-info case of `dynamicMethod`, passes `new bdiq(bdkk.INT32, 0, bdkk.MESSAGE, AccountEntry.DEFAULT_INSTANCE)` as the map-entry descriptor. The intent reads clearly as an INT32 key with default 0 mapped to AccountEntry messages. But these types are unclear names rather than the protobuf-lite API. TripleListMessage, CountersMessage, FlagsMessage2 and TvSignInSchema are all being moved to `MapFieldLite.emptyMapField()` and `MapEntryLite.newDefaultInstance(WireFormat.FieldType..., ...)`, so I follow the same pattern here. I use the factory methods rather than constructors or a static `EMPTY_MAP_FIELD`, because TvSignInSchema is dropping exactly those forms. The info string and the object order "b", "c", "d" must stay as they are, since the schema is positional.

For the parser case, I replace `getParserForClass(clazz)` with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the plain lite idiom and needs no class-keyed lookup. The leftover `clazz` local then goes unused, and I may leave it in place. The three new imports are needed. A test should parse bytes that hold several map entries, including key 0, check that `d` holds the AccountEntry values, and check that the parser round-trips a serialized message.